The in-game chat panel is not using the project's current resource names. The quick-phrase list and the phrase that is sent still look up the old string ids. The expression grid and the expression images shown in the chat history still use the old drawable ids. With the resources renamed, this class no longer matches them. The chat UI should show and send the right phrases and expression pictures under the current names, with no change in behaviour.

UserChatControl builds ids by arithmetic on a base resource id. It uses R.string.str_chat_txt1 + position for the ten quick phrases, both when a row is clicked and when TxtSelectAdapter fills a row. It uses R.drawable.ex00 + position for the expression grid. In the chat log it uses R.drawable.ex00 + info.nIndex % 80 for the image spans. The resources these point at now go by chatitem_00 and e01, and related code elsewhere (for example GameTableAdapter's seat ids) is being moved to the new naming in the same way. So I only need to swap the base names and keep the offset scheme.

A cleaner fix would be a lookup array or getIdentifier. But the code already relies on consecutive ids, and other classes such as AwardView's day views do the same. Staying consistent is the smaller change. What I must check is that chatitem_00 and the nine strings after it really are consecutive in the generated R, and that e01 starts a run of at least 80 consecutive drawables in the expected order. If e01 is the first image rather than an index-zero image, an off-by-one naming could hide here, so it needs a look. A test should check that each phrase row and the clicked-row send use the same string. It should also check that a wrapped index such as 83 shows the same image as 3.